TouchDispatch still routes through the desugaring backport shims. It imports j$.util.Objects and calls Map$_EL.computeIfAbsent instead of the standard Java library. These should move to plain java.util so the code matches the rest of the project, which is dropping the backport layer, and reads as ordinary Java.

TouchDispatch imports j$.util.Map$_EL and j$.util.Objects. When selection is allowed and a SelectionHost exists, it gets the per-view SelectionTouchState with Map$_EL.computeIfAbsent(touchStates, view, new ProtoConverter(9)). That helper is only a static trampoline for Map.computeIfAbsent on runtimes that lack the default method. The same move to java.util.Objects, java.util.Collections, java.util.concurrent and java.util.stream is happening across other classes, so these shims are going away project-wide. I call the instance method touchStates.computeIfAbsent(view, …) directly, and I switch the Objects import to java.util.Objects. I don't keep a local fallback. The minimum API level probably already provides these methods, though that needs confirming.

The behaviour should not change. On the first touch for a view a new state is created through ProtoConverter(9), and later touches reuse it. The negative-slop caching logic after the lookup stays as it is. I also have to check that every remaining Objects call resolves against java.util.Objects. A test should pin down that repeated touches on one view return the same SelectionTouchState, and that the state is not created when allowSelection is false or host is null.